On the membership pay screen, choosing a product in the list, whether by click or by moving focus onto it, writes the chosen product straight into the pay fragment's state. The fragment cannot react when the selection changes. Selection should go through the fragment so it controls that state.

The adapter selects a product in two places: the item's click listener and updateItemSelection when focus lands on an item. Both assign businessInfo directly to context.payBusinessInfo and then call context.getPayInfo with the product's name and id. Because the adapter reaches into the field, the fragment has no hook to run its own logic when the selected product changes. That logic probably means refreshing what is shown or clearing stale pay data.

I am changing both spots to call context.setPayBusinessInfo(businessInfo), and the fragment side needs that method. The field should probably be made non-public so nothing else writes to it directly. Any other direct writers still need a look. The call stays before getPayInfo in both paths, so the selection is recorded before pay info is requested. Focus gain requests pay info again each time, so the fragment must tolerate being handed the same product repeatedly. A test should check that a click and a focus gain both route through the fragment's method, and that they do so before getPayInfo.